The usage rule tests for the usage processor (D1-UsageProcessor) cover the installed device check, exception threshold, referred usage group, holds, the device configuration type filter, profiled quantity, slop and the subtractive interval adjustment. The alignment rule has no test. I want coverage showing it computes the latest time through which every interval channel of the meter has high-quality data. It should also show that an interval whose end comes after its to is refused with message 11802-10742 and that no alignment time is written then.

UsageRuleAlgorithmsTest runs every job named in its RUNS array from the admin-alg-usage-rule2 job directory. Each test reads a job's processed output through processed() and checks it for expected fragments or for an exception built by exception(). I am adding "alignment" and "alignment-backwards" to RUNS so both jobs run with the others. Both need job input files under that directory. I still need to check how the setup finds a run's input and output so the new files follow the same naming. I will also fix the class comment, which lists the rules covered and ends at the subtractive adjustment.

The positive case uses a meter with two hourly channels whose regular data runs through 04:00 and 03:00. The alignment must be the earlier of the two, 2024-01-01-03.00.00, and the test checks the exact alignmentDateTime element. That pins down the minimum across channels, where a test with one channel could not tell minimum from maximum. The negative case feeds an interval whose end comes after its to. The test expects the exception for rule 10-ALIGN with message 11802-10742 and category D1TM, in the same form the subtractive test uses. It also asserts assertFalse that no alignmentDateTime element appears, so the rule cannot report an alignment after refusing. I should check that assertFalse is already imported.